The adapters and click listeners run their null checks on parameters and expressions through a project-local helper class. Every call site should use the Kotlin standard intrinsics for these checks instead. That leaves one consistent null-check mechanism across the codebase and lets the in-house helper stop being a dependency.

Today LinkAdapter guards `parent` in `onCreateViewHolder` with `Checks.checkParameterNotNull`. It does the same for `holder` in `onBindViewHolder` and for the fetched `item`. The same pattern shows up in TurnoverAdapter, ReportAdapter, CustomerAdapter, ProductAdapter2 and ItemClickListener. ReportAdapter also uses `Checks.checkExpressionNotNull`. `kotlin.Pair` is already imported here, so the Kotlin stdlib is on the classpath. Using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is a one-to-one swap with the same argument order and the same name strings. I prefer that over keeping or extending the local wrapper.

I keep every call where it is, including the check on `item` before the try block and the click-time checks in ItemClickListener, so when things fail stays unchanged. The exception type and message the intrinsics produce may differ from what `util.Checks` throws, and that still needs a look. I also have to find every other file that imports `util.Checks` before the class can go. A test should pass null `parent` and `holder` and confirm an exception that names the parameter.